The minus buttons for plain checkout lines and for customizations each carry their own copy of the after-removal refresh: re-applying buy-one-get-one flags, redrawing the list and requesting a new payment total. These copies can drift apart. Both buttons should share one refresh so they behave identically.

RemoveItemClickListener and RemoveCustomizeClickListener both end with the same block. It calls updateBuyOneGetOne inside a try that catches IndexOutOfBoundsException and prints it. It then passes menuItemList to checkOutAdapter, calls showProgress, and sends DetailViewModel.Event.GetFinalPayment with brandId, addressId, outletId, menuItemList, latitude and longitude. I'll move that block into CheckoutActivity as an internal refreshAfterRemoval and have both listeners call it. The early returns in each listener stay where they are, so only the shared tail moves. The activity is the natural home because the block reads only the activity's state. A shared base listener would be another option, but it would split the logic for little gain.

I'll keep the swallowed IndexOutOfBoundsException as it is. In that case the free flags stay unchanged, and the KDoc should say so. With the block gone, the listeners no longer need the showProgress and DetailViewModel imports, so those come out. A test should check that lowering either kind of line updates the list and sends exactly one GetFinalPayment carrying the current list.